The view pager adapter that holds the main screen's fragments does its null-argument checks and its equality check through a project-local helper class. Other screens do the same job through differently named helpers of their own, so one operation goes by several names across the code. I want this adapter to use the Kotlin runtime's standard null-check and equality intrinsics, in line with the other screens being moved the same way. Its observable behaviour should not change: the same arguments should be rejected, and lookups by tag or class name should behave as they do today.

Today the adapter calls `NullChecks.checkParameterNotNull` on its inputs. The constructor uses it on `activity` and `fragments`, the method that registers a fragment under a tag uses it on both arguments, and the index lookup and `getFragmentByName` use it on `name`. Before returning the fragment for a position, the adapter calls `NullChecks.checkResultNotNull`. `getFragmentByName` compares each fragment's `getClass().getSimpleName()` to the requested name with `NullChecks.objectsEqual`. The checks themselves are fine. The problem is the naming: the helpers in other files are `RuntimeChecks.requireParamNotNull`, `NullChecks.requireNonNull`, `NullChecks.sameValue` and so on, so the same intrinsic goes by several names across the codebase.

I'm standardising on `kotlin.jvm.internal.Intrinsics` instead of picking one of the local helpers, because the project already relies on the Kotlin runtime and the other files being changed alongside move to the same class. The mapping is direct. Parameter checks become `checkNotNullParameter`, the result check on the fragment taken from `mFragments` becomes `checkNotNullExpressionValue`, and the name comparison becomes `areEqual`. I keep the empty-string message arguments as they are. The new import goes where the old one sat, so the import block changes as little as possible. Everything else in these methods stays untouched, including the `flowSeed`/`flowMix` bookkeeping and the tag and index logic.

The edge cases are about whether behaviour is truly preserved. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `NullChecks.objectsEqual` behaves the same way. A simple class name is never null, though, so in practice only the `equals` path matters here. The exception type that the local parameter check throws also needs a look, since callers or tests could depend on it. `Intrinsics` reports a null parameter with a null-pointer style exception. After this change I also need to search for any remaining callers of `common.NullChecks` and decide whether the class can go. Other files, including the activity that imports `o.NullChecks`, are being moved in the same sweep.

A test should pin down four things. Constructing the adapter with a null activity or a null fragment list still fails fast. Registering a fragment with a null fragment or null tag still fails. Adding the same tag twice does not add a second entry. `getFragmentByName` still returns the fragment whose simple class name matches exactly, and the name-to-index lookup still returns the right position.